The success path of BlacklistCallback, which turns the SDK's friend list into the stored blacklist, is cluttered with pointless intermediate aliases and an import used only for one local's type. Tidy it so it reads plainly, with identical behaviour and ordering.

Right now the success path builds `result` sized via `collectionSizeOrDefault(list, 10)`. It then aliases `list` to `data2` and again to an `Iterable` before looping. Each `V2TIMFriendInfo` is converted through `ContactListStoreImpl.toContactInfo` into a local `resultItem` and added. `result` is then aliased to `converted` before `viewModel.blackList.setValue`, and finally `handler.onSuccess()` runs if the handler is non-null. None of those aliases does anything. The `ContactInfo` import exists only to type `resultItem`.

I'll loop directly over `list` and add the converted item inline. I'll pass `result` straight to `setValue` and drop the now-unused import. Order stays the same: the list is iterated in the order the SDK returns it, the value is set before the handler is notified, and the early-return branch above is untouched. A test should check that the blacklist value keeps the SDK order and is set before `onSuccess` fires.